Several test descriptions in MenuTest open with a "Job:" label before saying what the test checks, and tests in other files do the same. The label adds nothing and reads as noise. Each test's doc comment should start straight with the behaviour it pins down, so the descriptions read as plain sentences everywhere.

In MenuTest, three test comments start with "Job:": the ones on aFutureDateReloadsTheMenu, aSearchThatCannotLoadShowsNoItems and aRestoredModifierSheetClosesOnATap. Each then gives a full sentence about the behaviour. I only need to drop the label and capitalise the first word that follows. The rest of each sentence stays word for word, since the descriptions already say what the test checks. I could also reword them, but that would mix a label cleanup with content changes and make it harder to review.

The same prefix appears in VendingTest, HistoryFlowTest, PaymentFlowTest and OrderFlowTest, including inside multi-line Javadoc blocks. I am fixing those at the same time so the convention stays consistent. One edge case is a description whose first word is quoted, like "Repeat order". It keeps its quotes and just loses the label. Another is "menu -> cart", where "menu" becomes "Menu". This touches only comments, so no test behaviour changes and no new test is needed. Running the suite should still pass, which confirms nothing else was touched by accident.